When the headphones disconnect, the service closes the native device but still holds it, along with its settings and connection view models. Screens keep showing the stale device, and a settings row from before can still act on a closed handle. Once the device is gone, the app should behave as if no device is connected.

Today DeviceStateCollector with variant 1 reacts to ConnectionStatus.Disconnected by calling service.device?.close(). That frees the native handle, but DeviceService keeps its device, macAddress, connection and deviceSettings fields. Anything bound to the service therefore still sees a device, and the settings view model's scope stays alive, so a row the user already had on screen can try to call into a closed device and probably throw. Closing the handle is not enough; the service itself has to let go of the device.

The clearing belongs in DeviceService, in a releaseDevice method. That method cancels the settings view model's scope, nulls all four fields, then closes the device. It returns early when there is no device, so a repeated Disconnected does nothing. The collector only calls it. A test should close the device and then check several things: service.device becomes null, entering a setting row afterwards throws nothing and shows nothing, and the widget configuration no longer lists settings.